The message methods on Engine are named getMessages and getMessagesFor, and their parameters read as a message id, a selected page id and paging. In fact they return a user's inbox and sent folder, with sort order and sort field. The names and parameters should say what the methods do, so callers stop misreading them.

Today Engine.getMessages(id, selectedPageId, page, pageSize) and getMessagesFor(siteId, selectedPageId, page, pageSize) just forward to the backend. On ConnectionPool those methods call getMailStore().listInbox and listSent, with arguments userId, siteId, order and sortBy. MessagelistAction already passes user.getId(), user.getSiteId(), sortorder and sortby. So the parameter names at this layer are wrong, and "getMessagesFor" doesn't say it means sent mail. I'll rename both to listInbox and listSent so the name matches the mail store call at every layer. I'll rename the parameters to userId, siteId, order and sortBy. getMessage keeps its signature, since it really does fetch a single message.

Other things have to change with it: the ConnectionPool methods, and MessagelistAction's calls through logicFacade for the "in" branch and the other branch. Any other callers of the old names, and the facade's own declaration, probably need the same change and still need a look. Behaviour should stay the same. A test should check that the inbox and sent calls still reach listInbox and listSent with the same argument order.